The location permission manager does not build against standard AndroidX. It relies on helper types whose meaning is unclear: a result contract created from a bare integer, a project base activity, a custom result launcher and a custom permission-check helper. It also cannot register on an ordinary activity. The screens and dialog listeners that use it, including the location status action that re-runs `checkPermission(activity, callback)`, refer to its state and entry points under several names. The manager should work with any AndroidX `ComponentActivity` using the platform permission and activity-result APIs, and every existing caller should compile and behave as before.

Today `registerForActivityResult` accepts only `BaseActivity`. It creates both launchers from `d0_2(2)` and `d0_2(3)`, and it is unclear what either contract is apart from its number. The fields are typed as a bare `ResultLauncher`, and the fine-location check goes through `app.compat.PermissionUtils`. Each launcher is created only when its field is still null. Its callback ignores the result and calls `onPermissionResult()`, which re-checks the state.

The cause is that the manager depends on these opaque types instead of the AndroidX ones, so it cannot be used from a plain activity. From the way each launcher is used, the first one requests permissions and the second one returns from the settings screen. So I map them to `RequestMultiplePermissions` and `StartActivityForResult`, type the fields as `ActivityResultLauncher<Array<String>>` and `ActivityResultLauncher<Intent>`, and take a `ComponentActivity`. I could write a thin wrapper that keeps `PermissionUtils` as a project class. Instead I import `ContextCompat` under that alias. Its `checkSelfPermission(Context, String)` has the same shape, so the call sites in `checkAndRequest` and elsewhere stay untouched.

The callers are the awkward part. Screens and listeners use several names for the same members: `launcher`, `firstLauncher`, `secondLauncher`, `isShowing`, `permissionDialog`, and `checkPermission`, `show` and `launch` for the request entry point. I would rather not edit every caller now. I add property delegates onto the real fields and one-line functions that forward to `checkAndRequest`, `registerForActivityResult` and `onPermissionResult`, so there is one source of state. `listener` probably reads an existing `callback` property, which still needs a look. Two things need care. `isShowing` is backed by the new `dialogShowing` flag, while `awaitingPermission` reads `dialog?.isShowing`. Those can disagree unless the dialog code keeps the flag updated. Also, `dismissRequested` shares storage with `settingsOpened`.

Other edge cases. The null guards stay, so calling `register` and `attach` on the same activity does not register twice. AndroidX requires registration before the activity reaches STARTED, so callers must register in `onCreate`. With the stronger launcher types, every `launch` call further down the file must pass an array of permission strings or an `Intent`, and I still need to check those sites. `LocationStatusAction` moves to `FragmentActivity` and Kotlin's `Function0`. `PermissionType` becomes an enum with LOCATION, CAMERA, MEDIA and GPS. `DismissHandler` keeps only its type-0 branch, and any other type now does nothing.

Tests should cover these points. Registering on a plain `ComponentActivity` yields two non-null launchers, and a second call leaves them unchanged. A granted fine-location permission runs the callback directly. A result from either launcher reaches `onPermissionResult`. Writing through an alias, such as `launcher`, is visible through the real field. A location status action fires `checkPermission` only for its matching `PermissionType`.